The action name for the Bluetooth beacon-list broadcast and the "list_bluetooth" extra key are written out as raw strings in several places. Both AdBeaconListPresenterImp and AdBeaconSwipeListPresenterImpl repeat them in their intent filters, their action checks and their bundle lookups. A typo or rename in any one copy would make a receiver quietly miss the scan results, with no error. The receivers should take these names from one shared definition, so every place that uses them stays the same.

Right now AdBeaconListPresenterImp builds its IntentFilter from the literal "com.zenveria.adremote.android.custom.intent.action.bluetooth.list.service". Its receiver matches that same literal in a switch case, then reads the beacons with getParcelableArrayList("list_bluetooth") twice. AdBeaconSwipeListPresenterImpl does the same with its own copies, using an equals check and a single lookup before scanProcess. The comment in the list presenter even says the action string must match the one in intentFilter. That is exactly the kind of rule duplicated literals fail to enforce.

I want one source for both names. The common.util package already holds shared helpers such as DateUtil and EnableBluetoothIntent, so I'll put the two values in IntentKeyConstants there: BLUETOOTH_LIST_RECEIVER for the action and BLUETOOTH_SCAN_RESULT_LIST_DEVICES for the extra key. A private static final field in each presenter would tidy each file, but the two presenters would still disagree silently if one drifted. The broadcasting side would too. The constant must be a compile-time constant String, because the list presenter uses it as a switch case label, and Java only accepts constant expressions there. Its value must stay byte-for-byte the same as today's literal, because whatever sends the broadcast probably still uses the old text until it is moved over.

I still need to find the sender that puts "list_bluetooth" into the intent and fires the action, probably a scanning service. It should use the same constants, or the shared definition protects only half the contract. Behaviour inside the receivers doesn't change: null bundles are still ignored, and an empty list still only hides the loading screen. A useful test sends an intent with the constant action and a parcelable list under the constant key, and checks that each presenter handles the beacons.